The trip details pane should show a trip's appointment time, but the test fixture's trip records carry no appointment field. Nothing checks that the details show the record's values. The fixture needs trips with a known appointment so a test can pin down "Appointment: 09:30".

The fixture's trip builder fills a 66-field array. It sets kind, id, pickup and drop-off times, coordinates, radius, names and a pickup window of 0830–0900. It leaves field 11 blank, and that field is probably the appointment time. With it blank, a detail-string assertion has nothing to match. So I set f[11] to "0930" for every trip, which is a time after the pickup window. I keep the signature as it is rather than adding a parameter, because no caller yet needs a different appointment. I also update the javadoc to say each trip has a 09:30 appointment.

In the record manager test, I expect getDetailString(pickup) to contain "Appointment: 09:30\nAnna Smith". That checks both the HHMM-to-HH:MM formatting and the appointment's place just before the passenger's name. That test also loads a list-items config first. The detail string probably depends on it, but that still needs a check.